Loading images by Uri is fragile. When the content query returns an empty cursor, or a cursor whose second column is not the file path, path lookup crashes or reads the wrong value. When the fallback decode retries as a plain file, the first stream is left open. When a file cannot be decoded, the code passes a null bitmap on to rotation. Image loading should fail quietly instead.

Right now the path lookup runs a query on the content resolver, calls moveToFirst without checking the result, and reads column index 1 as the file path. That breaks in two ways. An empty cursor makes getString throw. A provider whose second column is not the path gives back garbage. I'll look up the "_data" column by name and read it only when moveToFirst succeeds and the index is non-negative. Otherwise row stays at its earlier value, which is probably null, and the later logic should handle that; I still need to check. BitmapUtils2 has the same copy of this lookup, so it gets the same fix.

In the decode fallback, inputStream is overwritten with a new FileInputStream over uri.toString(). I'll close the old stream first, ignore any close error, and null it out. The method that uses BitmapFactory.decodeFile can get null back, so it returns null before rotateImageSafe runs. Callers must accept null, which I should confirm. Tests should cover an empty cursor, a cursor without a _data column, and an undecodable file.